The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558842 and 2131361915. These numbers are unreadable. They also break without warning as soon as resource IDs are renumbered, so a binding can end up inflating the wrong layout or looking up the wrong view. The bindings should refer to their resources by symbolic name, so that they stay correct and readable across rebuilds.

Right now ButtonPanelBinding3.inflate passes the literal 2131558842 to the inflater. bind assigns a series of literals to id before each ViewBindings.findChildViewById call, and the missingId block breaks out on the first null. Nothing ties those numbers to a name. The same values also turn up in other bindings: 2131361915 is used in FourTextBinding, and 2131362094 in KeypadBinding. A reader can't tell which view each number means, and any change to resource numbering silently invalidates all of them. I'm replacing each literal with its R reference: R.layout.button_panel3 for the layout, and R.id.body_view, R.id.cancel_button, R.id.footer_view, R.id.submit_button and R.id.header_view for the views. I'm doing the same across the sibling bindings rather than adding local named constants, because local constants would still hard-code numbers that drift.

The mapping has to be exact. Each name must belong to the resource the literal currently points at, and the shared IDs must resolve to the same name in every class. Lookup order and control flow stay unchanged, so the view reported as missing stays the same. KeypadBinding's comments still describe consecutive numeric IDs and should be checked. A useful test inflates each layout through its binding and asserts that every field is non-null and has the expected id.